In the screener list, the recycler picked for each item is backwards. Items with no description appear in the full-screen recycler, and items with a description appear in the shadow recycler. Each item should land in its proper recycler so the layout looks right again.

Right now, when `descriptionEmpty` is true, the bind code hides `shadowRecycler`, shows `fullScreenRecycler`, and sends the item only to `fullScreenAdapter`. When there is a description it does the reverse and sends the item to `bottomAdapter`. That mapping is inverted. Items without a description should use the shadow recycler fed by `bottomAdapter`. Items with a description should use the full-screen recycler fed by `fullScreenAdapter`. The fix is to flip both the visibility choices and the adapter guards in step. The comment about exactly one recycler being visible, and only that one getting the item, still holds.

I keep each visibility assignment next to its matching update call, so the two stay tied to the same condition. Recycled holders also matter. Each bind sets both visibilities explicitly, so a holder that moves from one state to the other is corrected, but the hidden adapter may still hold a stale item. That was already the case, and I'm not changing it here. A test should bind one item with a description and one without. It should check which recycler is VISIBLE and which adapter received `updateFullScreenItem` in each case.